Tapping the support email link in the app still uses the old support address. Support mail should go to the current company support address instead, both when matching the tapped link and when pre-filling the recipient, so messages reach the right inbox.

In LinkSpan's click handling, a tapped span whose URL equals the support mailto string opens an email chooser. Every other URL goes to the policy/terms screen. The same old address appears in two places: the equality check against span.getURL() and the EXTRA_EMAIL array on the ACTION_SEND intent. The intent also carries the subject, and a selector limits the chooser to mailto-capable apps. If I update only one of these, either the link no longer matches and falls through to the policy screen, or the chooser fills in the stale recipient. So both literals have to change together. A shared constant would stop them drifting apart, but this is a plain replacement, so I keep the current structure.

The link text itself comes from elsewhere, probably string resources or HTML, and it also needs to carry the new mailto URL. Otherwise the equality check will never match. I still need to check those sources. The EXTRA_EMAIL value keeps its "mailto:" prefix as it does now. A test should confirm that clicking a span with the new mailto URL builds an ACTION_SEND intent with the new recipient and the subject "Email Support", and that other URLs still open the policy screen.